QuickSalesTest carries its own copies of helpers that other screen tests also need. It logs in step by step, opens and closes its own local printer sockets, reads printed tickets from a socket, finds buttons by their label, types a discount and presses Done, and casts TextViews by hand. It also rests on MastersTestSupport instead of the shared PosTestSupport base that RestaurantOrderTest and PrintingTest use. I want it to use the shared base and keep only the helpers specific to quick sales, so fixes to login, printer listeners or UI helpers are made once. Every quick-sales scenario must keep asserting exactly what it asserts now.

QuickSalesTest builds its fixture in home(online). It picks the mode, opens the login screen, types "123" into et_password, clicks bt_login and takes the next activity as HomeActivity. It then opens two ServerSockets on 127.0.0.1 for the kitchen and counter printers. The exec call seeds categories and items, inserts the kitchen PPrinter row and updates the port of the existing 'counter' printer row. An @After closePrinters closes both sockets. A static receive accepts one connection with a 15000 ms timeout and reads it as UTF-8. A recursive press walks the view tree for a Button with the given text, and a discount helper sets tv_disc and fires IME_ACTION_DONE. PrintingTest and RestaurantOrderTest have their own copies of these same jobs. PrintingTest, for example, has its own closePrinters and login.

I am moving the shared pieces into PosTestSupport. It now gains a printer list that its @After closes, a Spinner-based login, dialog helpers and text or typing helpers. QuickSalesTest should extend it and call the shared versions: admin login, a printer listener, the counter printer, execute, clickText, text and type-then-Done. I keep a thin press(qs, text) because the screen's buttons only have android:onClick and the root R.id.ll is the natural scope. For the same reason I keep total and cartRow, which name things specific to this screen. I could instead leave the local helpers in place and just change the superclass. That would leave two copies of the socket and login code that drift apart, which is exactly the problem.

The counter printer is the subtle part. Today the test updates the port of the existing 'counter' row itself. If the shared counter helper already points that row at its listener, the UPDATE must come out of the seeding, or the row is written twice. I need to confirm the helper really does that update. The kitchen row is still inserted here, with printerId 1 and the listener's port, because the items use ColorId 1.

Socket cleanup also moves. The fields kitchen and counter stay, but closing them now depends on the base registering every listener it hands out in its list. I need to check that both the printer-listener and counter helpers add to that list. Otherwise sockets leak across tests and later binds or accepts behave oddly. The shared receive should keep a timeout like the current 15000 ms, so a missing ticket fails the test instead of hanging it.

Some behaviour has to carry over exactly. The old press asserted with the button text as its message when nothing matched, and clickText should fail the same way rather than silently do nothing. I still need to look at that. typeAndPressDone must call settle after the editor action, because the total assertions right after it depend on the discount being applied. Login should select user position 0 so it matches the old default Admin path. The old test never touched the spinner, so this choice matters.

No new test is needed. The existing scenarios are the check: cart, line edits, discount with and without VAT, save, cash and card payment, validation errors, and the receipts read from the counter socket. They should pass unchanged against the shared helpers, online and offline. That shows the refactor preserved behaviour, including the message texts and the amounts AED 4.00, AED 4.20 and "-4.25" on the bill. The other files that now use the same base get the same check.